ReminderTest and SleepTest each carry identical private helpers for reading scheduled alarms and getting the NotificationManager, along with the same imports. This duplication means any fix or tweak must be made twice. The helpers should live in one place that every plugin test can reach.

Right now ReminderTest and SleepTest each define a private alarms() that returns the Robolectric shadow's scheduled alarms from the context's AlarmManager, and a private notifications() that casts the context's notification service to NotificationManager. The bodies are identical. Both classes already extend PluginTest, which owns the context, so that base class is the natural home. I'll make both helpers protected there, using the same names and signatures. That way every call site in the two tests keeps working without any edits. A separate utility class would need the context passed in, which adds noise for no benefit.

PluginTest will need imports for shadowOf, AlarmManager, NotificationManager and ShadowAlarmManager. Each test then drops its private copies and its now-unused AlarmManager and NotificationManager imports. The shadowOf import stays in each test, since it is probably still used elsewhere, and that needs a look. No behaviour changes, so the existing tests should pass as they are.